On the checkout screen the cash-on-delivery ("货到付款") check only asserts that one particular container view is GONE. That is weak. The check should confirm that no visible "货到付款" option reaches the user, whatever view holds the text, so that a regression is caught even if the layout changes.

Right now the checkout test opens YKDCommitOrderController after tapping "结算" and asserts that binding.huodaoContentView has visibility GONE. That ties the test to one layout id. If the option is rendered elsewhere, or the container is gone but some child or sibling still shows the text, the assertion passes anyway. What matters to the user is whether "货到付款" is actually on screen. So I'll look across the window's decor view with the existing shown helper and assert it returns null, which follows the text-based style this test file already uses with tap.

I'll leave the zhangqiBootomView, total ("合计:￥38.60") and "余额抵扣" assertions unchanged. A nearby cate test is also moving to isShown-style checks. The edge case to pin down is hidden-but-present text, such as a parent that is GONE or a view that is invisible. That depends on shown respecting real visibility, which I still need to confirm in the helper.